The photo picker screen, where a player takes or chooses a photo and enters a name, refers to library and framework members by short, unclear names. These do not match the public AndroidX, Glide and support-library APIs that the rest of the app is moving to. It also points at dialog classes and sizing helpers under names the project no longer provides. The screen should build against the real dependencies and read like ordinary Android code. Its behaviour must stay the same, so the flow can be maintained and covered by tests alongside the main activity.

The fragment does everything through members I can't read at a glance. The host activity comes from `h()`. The lifecycle overrides are `W`, `s0` and `x0`. The thumbnail load chains `b_2.u(this).r(photoUri).a(options).i(...)` and ends in `A0(photoView)`, with options built from `f_2` using `g(j_2.a)` and `j0(true)`. The permission check calls `w.a_2.a(h(), permission)`. From how they are used, these are the fragment's activity accessor, `onActivityCreated`, `onPause`, `onResume`, Glide's `with/load/apply/error/into`, `RequestOptions` with a disk cache strategy and skip-memory-cache, and `ContextCompat.checkSelfPermission`. The main activity is getting the same treatment: it now extends `AppCompatActivity` and uses the named ads and billing classes. This fragment has to line up with that.

The cause is simple. The file is written against names the project's dependencies don't expose under those spellings. It also imports `ui.CancellableToast` and `ui.MessageDialog`, while the dialogs live in the `dialogs` package; the main activity already imports `dialogs.ShareDialog` from there. `DeviceUtils` now offers `polaroidSize` and `photoSize`, not `scaledFrameSize` and `scaledPhotoSize`, so the sizing calls probably don't resolve either. I'll switch every call to the public name and leave the logic alone.

I could wrap the unclear accessors in small private helpers and keep the call sites as they are. But that keeps an extra layer nobody needs, and the fragment already has the standard `getActivity()`. The same goes for Glide: the fluent public API says what each step does, and the main activity imports `DiskCacheStrategy` and `RequestOptions` the same way. For the thumbnail I read `j_2.a` as `DiskCacheStrategy.NONE` paired with `skipMemoryCache(true)`. That fits the intent: the camera writes the new image to a file whose URI Glide may have seen before, so neither cache should serve a stale picture. The cast to `RequestBuilder` stays, and `error(R.drawable.broken_image)` keeps the fallback.

The edge cases are mostly about `getActivity()` returning null or a finishing activity. `isFragmentActive` still wraps the check in a try and treats any exception as inactive, and `hideKeyboard` and `hasCamera` keep their try blocks too. The lifecycle contract has to survive the renaming. `onActivityCreated` picks up the listener only if the activity implements `Listener` and then calls `sizePhotoViews`, which needs the views bound in `onViewCreated`. `onPause` clears `resumed`. `onResume` sets it and re-enables Done, which submission disables to block a double tap. The comments that mention `x0` and `s0` have to name `onResume` and `onPause`, or they stop making sense.

Other pieces move with this. The `ContextCompat` import comes in, the dialog imports point at `dialogs`, and the instant-app branches keep passing the activity to `DeviceUtils.isInstantApp`. The CameraX intent still uses `setClassName` with the activity. Whatever else still calls the old `DeviceUtils` method names needs a look.

A Robolectric test started from `MainActivity` should pin down the user-visible behaviour. Done is disabled after a submit and enabled again after resume. No message dialog appears once the fragment is paused. A missing permission leads to a request rather than a camera launch. The polaroid frame gets 720 px from a 1080 px side with factor 1.5, and the photo is smaller than the frame. In an instant app, tapping the name field or Choose Photo shows a single toast rather than stacking them.